Every generated view binding class wraps each ViewFinder.find lookup in an explicit cast to the field's view type, e.g. (FrameLayout) or (CarouselViewInScroll). The casts are noise and repeat the declared variable type. The binding code should read cleanly, with each lookup assigned directly to its typed local. Null checks, ordering of ID checks and the missing-view error reporting must stay as they are.

Right now CarouselRefreshBinding.bind looks up top_container, carousel, bottom_container, swipe_refresh and new_session_container through ViewFinder.find and casts each result by hand before the null check. The same pattern appears across the other binding classes (ListScreenBinding, RecyclerScreenBinding, MessageCardBinding, PagerBinding and more), so the cleanup has to be applied consistently rather than in one file. Dropping the casts only compiles if ViewFinder.find returns a type parameter inferred from the assignment target, something like a generic T extends View. I need to confirm that signature holds, or make it so, before touching the call sites. I keep the cast on rootView to CoordinatorLayout in the constructor call, since that is a plain variable, not a find call. The carousel_header lookup already assigns to View and needs nothing.

Behaviour should not move. With an inferred generic, the checked cast still happens at the assignment, so a view of the wrong class still fails with a ClassCastException at the same lookup. The nested null checks, the early EmptyStateBinding.bind call on carouselHeader and the order in which IDs are reported stay untouched. A test should bind a complete layout and get every field populated, and should drop each required ID in turn to check that the reported missing ID is unchanged.